The field names in the spark sprite's hop logic say the wrong thing. The field called `startX` actually holds the vertical base the arc sits on. `startTime` holds the x position where a hop began, and `duration` is a horizontal distance, not a time. Anyone reading the arc formula or the end-of-hop check gets misled, and the comments repeat the wrong names. The drifting sprite has the same problem: its right-edge check uses a value called `bottom`. I want names that match what each value holds, with no change in how either sprite behaves.

Right now, when a hop starts, `SparkSprite` stores `getX()` in `startTime` and picks `duration` from the listed ranges: 70 to 160 for hops with sound, and 1 to 4 or 5 to 80 for silent ones. The sprite then rolls left through `moveBy(-delta * 80f * speedScale, 0f)`. The hop ends once `startTime - getX() >= duration`, so `duration` is really a leftward travel distance and `startTime` is a starting x coordinate. During a hop with sound, the y position is set to `duration * 0.1f * |sin(PI * (startTime - getX()) / duration)| + startX`. Here `startX` is whatever `positionChanged` recorded from `getY()` while `trailing` was true. That makes it a y base. None of the three names describes its value, and the comments repeat the confusion.

I'll rename instead of restructuring. `startX` becomes `baseY`, `startTime` becomes `startX`, and `duration` becomes `hopLength`. I could fold the base tracking into the hop start, or compute the arc from elapsed time. Either would change when the base gets captured, and that depends on the way `trailing` is toggled around the rolling move and the `setY` call. The goal is readability, not behavior, so the toggling of `trailing`, the 1.25 speed scale, the 0.1 arc factor and the `>=` end check all stay as they are. The comments get the new names. Some of them refer to `w()` and `q()`, and it is unclear what those refer to. Probably they mean `positionChanged` and `getX()`, but that still needs a look before I change them.

The ordering needs care because `startX` is reused with a different meaning. Every old `startX` has to become `baseY` before any old `startTime` takes the name `startX`. Otherwise the arc formula would mix x and y, which would compile but silently break the arc. The assignment in `positionChanged` must end up writing `baseY`.

In `DriftingSprite`, `camera.position.x + camera.viewportWidth * 0.5f` is the right edge of the view and is compared against `getX()`, so `bottom` becomes `right`. A test should confirm the behavior is unchanged. A sounded hop should peak at `hopLength * 0.1` above the recorded base halfway through its travel and end exactly when leftward travel reaches `hopLength`. A drifting sprite should be removed only once its x passes the right edge.